When a parent view steals a touch, for example a scrolling list, the switch receives a cancel and behaves as if it had been released. It flips state and notifies the listener even though the user never finished the tap. The pill outline can also be drawn wrong once its shape is rebuilt, such as after a size change. A cancelled press should leave the switch as it was, with no callback, and the outline should always match the current size.

In onTouchEvent, ACTION_CANCEL shares its case with ACTION_UP. The code sets lastState to the current state, and from the pressed states STATE_SWITCH_OFF2 and STATE_SWITCH_ON2 it moves on to the toggled state and calls the listener. I am giving ACTION_CANCEL its own branch that undoes the press. From OFF2 the state goes back to STATE_SWITCH_OFF, and from ON2 back to STATE_SWITCH_ON. bAnim is reset to 0, bDeformationAnim is set to 1, isOn is recomputed, and the view is invalidated without calling the listener. The subtle part is lastState. The ball's position comes from calcBTranslate, which depends on the lastState and state pair, so I pick lastState so that the pair puts the ball at rest: OFF with OFF, and ON with OFF2. I should check those pairs against calcBTranslate before relying on them. A cancel that arrives in a rest state changes nothing except bAnim, isOn and a redraw.

The other problem is in the code that builds the pill. sPath gets arcTo calls that are never cleared. If that code runs more than once, for example on a later size change, the new arcs are appended to the old geometry. Resetting sPath before the first arcTo fixes this. Tests should cover two things: a press followed by a cancel leaves isOn and state unchanged and never fires the listener, and laying the view out at two sizes leaves only the second pill in the path.